When no subscription is configured, the engine status in the screen state should read NoConfig instead of whatever the engine reports. Once a usable config loads, even after the engine's first state, the status must show the engine's real state, not a stale NoConfig.

Right now StateUpdateLambda stores the engine's connection state exactly as reported. It relies on the screen to derive NoConfig from the config itself. So anything that reads engineStatus straight from the UI state sees, say, Disconnected while there is no usable source. I want the stored state to be NoConfig whenever the config has no usable source. That creates an ordering problem. The config usually loads after the first engine state arrives, so the stored NoConfig would stay until the engine changes again.

So ApplyConfigUpdate has to make the same decision when a new config comes in. It takes ConnectionStats.stateFlow.value if newConfig.hasUsableSource(), and NoConfig otherwise. Both paths use the same rule. The edge case is the reverse: a config that loses its source should drop back to NoConfig. The test should wait until the stored link has loaded and then expect Disconnected, rather than asserting right after opening.